The last-selected license plate contract says observe() always emits a non-null String, yet nothing is stored until the user picks a plate, and the implementation already declares a nullable stream. The contract should admit "no plate yet" so callers handle it honestly.

The implementation's observe() is declared as Flow<String?>, and its comment says it emits null while no plate has been stored. The interface in LastSelectedLicensePlate, however, promises Flow<String>, so the two disagree. I could force a non-null stream by defaulting to an empty string, but that would blur "nothing chosen" and "chosen but blank". So I make the interface nullable instead. In the implementation, passing a bare null as the default to keyValueStore.flowOf gives the compiler nothing to infer the value type from. Writing null as String? pins the stored type to String. The keyvaluestore.getString import looks unused, so I drop it.

Every caller of observe() probably assumes a non-null value today. Each one needs a look to decide what a missing plate means, such as showing no preselection. A test should check that a fresh store emits null first, and that after set(licensePlateNumber) the stream emits that plate.